The add-car host base class has been reworked: it is now generic over its binding and view-model types and exposes its hooks (screen tag, layout, root/empty-view/loading flags) as overridable functions instead of properties. The cars filter activity still uses the old property overrides and old layout name, so it no longer builds. It should compile again against the new base and keep the same title, navigator wiring and flags.

Right now CarsFilterActivity extends the raw AddCarActivityHost and overrides currentTag, layoutRes2, isAtRoot, hasEmptyView, isLoading and defaultTab as properties. Its bindViewModel takes a BaseViewModel and casts it to FiltersFragment. Against the reworked base, which is parameterised on binding and view-model types and uses getter-style methods, none of these overrides match. I'll declare the type arguments. Plain ViewDataBinding is enough because this screen never touches generated binding fields, and FiltersFragment is the view model. The hooks become getCurrentTag, getLayoutRes, isAtRoot, hasEmptyView and isLoading functions. bindViewModel now receives FiltersFragment?, and I keep the existing cast and its comment for now. The KDoc reference becomes [getCurrentTag] so it still resolves. viewModelClass stays a property override, as it is in AddMyCarActivity under the same base.

The layout resource now goes by cars_filter_layout. CarsFilterFragment points at the same name, so the two screens still share one layout. defaultTab apparently has nothing to override on this base any more. I'll keep it as a plain val with the value 6 rather than drop it, and check whether anything still reads it. A test should confirm the activity inflates the filter layout, shows search_car_title as its tag, reports root, empty-view and not-loading, and sets itself as the FiltersFragment navigator.